The word labels in the definition dialog still set their text through the old rich text label setter, while the rest of the UI is moving to the rich label's current one. The dialog should follow suit so its word labels behave like every other rich text label.

Today DefinitionDialog writes words into rich text labels with setText. In the two-button case, labels 15 and 16 get words 0 and 1. Label 20 only exists when there are no word buttons, and it gets the word at pageIndex behind a null check. Every other screen that fills a rich text label (YesNoDialog, CoffeeBinDialog, TutorialDialog3, the passport and main-menu slots) is switching to setText3. PassportReviewDialog also reads its title back through getText2. My guess is that setText3 is the rich label's own entry point and plain setText is the older or generic one. I'd confirm that before relying on it.

I'll swap the three calls one for one and change nothing else. The null check on label 20 stays, and so does the empty branch for a single word. The setSelected calls on the text buttons are separate and stay as they are. After that, I should search the project for any remaining setText or getText calls on rich text labels. A test should pin down three things: both two-button labels show words 0 and 1, label 20 follows the page as pageIndex changes, and the single-word dialog is unaffected.